The fleet add screen has fallen out of step with the shared fleet view and presenter contracts that the list and detail screens now follow, so it no longer fits them. It should work against those contracts again. It must also let the user pick a park when none is preselected, and keep its current behaviour: a success toast, an OK result back to the list, and cleanup when the screen is destroyed.

Right now FleetAddActivity hooks its view to the window with bindView and stops the presenter with destroy(). It calls ToastHelper.showSuccess directly. Its choosePark override takes a non-null FleetPark. The list and detail screens are being moved to a common vocabulary: initViews on the view, unsubscribe() on the presenter, and ToastHelper.INSTANCE for toasts. The add screen has to use the same calls or it will not match its view and presenter. The fix is to rename the calls and keep the flow as it is. Adding adapter shims in the view would leave two sets of names to maintain.

The choosePark change needs more thought. In onCreate, a park whose parkCode is empty is not shown as preselected. That means the view can ask to choose a park while nothing is selected, so the parameter becomes FleetPark?. I still need to check that MgtRouter.buildFleetChooseParkIntent accepts a nullable park. A test should check three things: choosePark with null opens the chooser, onSuccess sets RESULT_OK and finishes, and onDestroy unsubscribes the presenter before the super call.